The video screen can jump back to an old position. If the video was playing when the screen was paused and later stopped or paused by hand, a later resume seeks back to the earlier saved spot and restarts playback. A resume should only restore a position saved by the pause just before it, and otherwise leave playback alone.

Right now onPause saves currentPosition only when the activity isn't finishing and videoView.isPlaying() is true. onResume seeks to that value and calls start() whenever the activity isn't finishing and currentPosition isn't -1. Nothing ever resets the field after use, so once a position has been saved it stays valid forever. Suppose a later pause happens while the video is not playing. onPause skips saving, but the stale value still passes the -1 check on the next resume. The video then jumps back and starts playing even though the user had stopped it.

The simplest fix is to treat the saved position as single-use. After onResume seeks and starts, I reset currentPosition to -1. An alternative is to reset it in the non-playing branch of onPause, but consuming the value where it is used keeps the rule in one place. The comment in onPause also has to change, because it currently describes keeping the old value.

A test should cover a pause while playing followed by a resume, which should seek and start. It should also cover a second pause while not playing followed by a resume, which should leave the video untouched.